When a session reuses its cached runtime, INSTANCE hands back the instance without running init. Variables left over from the previous call carry into the next one. Every INSTANCE accessor should reset a reused instance just as it initialises a new one, so each call starts clean.

INSTANCE in CONV_AA_PAYMENT_SCHEDULE_R09_cl first asks session.getRuntimeCache for a cached runtime. It calls init only when it has to construct a new CONV_AA_PAYMENT_SCHEDULE_R09_cl, so a cached instance comes back with whatever state its last run left behind. The comment states this as intended. According to the intended contract, init creates the variables on a new instance and resets them on a cached one, so calling it on both paths is correct. The fix is to move the init(session) call out of the null branch so it runs on both paths, and to rewrite the comment to say so.

I could have put an else branch that resets only the cached instance, but a single unconditional init is simpler and uses the contract init already claims to honour. I still need to confirm that init really does reset rather than reallocate or double-register anything. The same pattern appears across the other generated _cl classes, such as NSF_ACFA_BY_USER_cl and BR_BRANCH_cl, and they need the same edit. A test should fetch an instance, dirty a variable, stack it, fetch again, and assert the variable is reset.